Opening a category's subcategory listing from the home screen or the catalog breaks. Those screens send subcategory entries as product items marked as subcategories, but the listing screen expects category items. It should open and list the subcategories, names and images included, whichever screen they come from.

Right now CategoryListingActivity casts the "subcats" extra straight to ArrayList<CategoryItem>. Generics are erased at runtime, so the cast succeeds even when HomeActivity or CatalogActivity have put ProductItems in the list. Those screens flag them isSubCat, keep the category id in productId and the parent in catId. The failure comes later, when code further down reads an element as a CategoryItem and gets a ClassCastException. I could change every sender to build CategoryItems, but there are at least two senders and probably more paths. So I normalise on arrival instead. I look at each element as an untyped Object. Any ProductItem gets swapped in place for a CategoryItem with isSubCat set, id, category_id and productId all taken from productId, name and imageId copied, and parentId taken from catId.

Real CategoryItems pass through untouched, and a null extra is skipped. Any other ProductItem field a later reader needs still has to be checked. A test should start the listing with a mixed list and check that every element is a CategoryItem carrying the mapped ids.